The third parameter of `updateExpert` has an uninformative name. In the interface it is `string`, and in the implementation it is `wjids`. Neither name shows that it holds the comma-separated ids of attachments to delete. Callers can easily confuse it with the attachment ids being linked. Name it consistently and meaningfully in both places.

Today `ExpertServiceImpl.updateExpert` takes `wjids`. When that value is non-null and non-empty, it splits the value on commas, turns each piece into a `Long`, sets it as the id of a `JlzcWjcc` and passes that object to `jlzcWjccDao.deleteWjid`. The interface declares the same argument as `string`. Its javadoc already says it holds the ids of attachments to delete, separated by commas, but the name itself says nothing. `wjids` is also ambiguous next to `list`, which carries the attachments to relink. I'm renaming the parameter to `deleteWjids` in both the interface and the implementation, and updating the `@param` tag to match. I'm keeping the `wj` stem so the name still lines up with the `JlzcWjcc` naming.

This is a pure rename, so behaviour does not change. Empty input is still skipped. A trailing comma still adds nothing. An empty middle entry such as "3,,7" still throws NumberFormatException. Callers are unaffected because Java binds arguments by position, though the controller is probably worth a look for its own naming. An existing update test should pass unchanged. It should assert that "3,7" deletes exactly ids 3 and 7.